Apps hidden from the settings hub do not really disappear. Their icons stay on the home screen, and the drawer and search go on listing them until the launcher happens to reload. The notice shown after hiding an app is a plain dialog with a separate "never" button, which does not fit the home screen. Hiding an app should take it out of the home screen, the drawer and search, whether it is hidden from settings or from the home screen itself. The notice should sit over the home screen, with a "don't show again" checkbox and an OK button.

Today the launcher never listens for changes to the hidden apps preference, `pref_hide_apps`. When it binds items, every `ShortcutInfo` becomes an icon through `createShortcut`, hidden or not. So an app hidden in the settings hub keeps its home screen icon, and the drawer and search lists stay stale until something rebuilds them. `showIOSHideAppNotice` builds a `MaterialDialog` with an OK button and a negative "never" button. The "never" button calls `SettingData.setIsShowHideAppNotice(this, false)`.

The fix has two halves. At bind time I read `SettingData.getHideApps(this)` once, before the loop over items, and skip any `ShortcutInfo` that matches an entry in that list. The match probably goes through the existing `App.equal` check, which needs confirming. For live changes I register a shared-preference listener next to `registerLauncherReceiver` and unregister it beside `mModel.stopLoader()`. When the key is `pref_hide_apps`, it refreshes the drawer list and the search list at once with `updateDrawerShowApps` and `updateSearchApps`.

Rebuilding the home screen itself needs more care. I could reload the model or remove the matching views on every change, but the two paths differ. When the quick action on the home screen hides an app, that code has already taken the icon off. Rebuilding there would be redundant and visible to the user. When the change comes from settings, the launcher is not in front. So the listener only sets a flag if the lifecycle state is below RESUMED. In `onResume`, after the existing `restartForChangedModel` check, a set flag is cleared and the activity is recreated. The rebuilt screen then binds without the hidden apps. Recreating on resume is simpler than patching workspace views in place, and the bind filter already covers the rebuild.

For the notice, I inflate a layout into `mDragLayer` in place of the dialog. It has an OK button and a "don't show again" checkbox, replacing the negative button. The view is kept in a field so a second call while it is showing does nothing rather than stacking copies. The OK click handler, through an oddly named helper class, needs the checkbox and the drag layer to save the choice and remove the view. That is why the static `dragLayerOf` accessor exists. Someone must also reset the field to null when the notice goes away, or it will never show again; I need to make sure the handler does that.

Other screens need a few things from this class. The hidden apps screen and the security screen probably live in other packages, so `isAppLock` becomes public and takes a plain `Context` instead of a `Launcher`. Its body only uses the context for preferences, so this costs nothing. I also add static `isGuestMode` and `appOpenAnimationStyle` fields that those screens read. I still need to check that the layout, its ids and the click helper exist alongside this work.

Tests should drive the real flow. Open the hub, tap `pref_hide_apps`, and expect a chooser started for result with request code 33. Pick apps by label and feed the result back. Then assert that the drawer's `mDrawerShowApps` and the search list no longer contain those apps. After resume, the home screen should hold no icon for them, and un-hiding should bring them back. A test should also confirm that hiding from the home screen while resumed does not trigger a recreate. Finally, the notice should appear only once, and "don't show again" should stick.